On the share screen, tapping send in the WeChat-friends share popup should tell the user the share worked, with the message "分享成功", and close the popup. Today this is not checked, so the popup could silently stay open or say nothing.

The test already follows the friends button to the share popup's intent, held in `friends`, and checks the saved QR image: 180 by 180, decoding to the address. It never opens ShareModelActivity itself, so the send path is untested. The popup probably either does not confirm success or does not finish after sending. The fix itself is in the popup's send handling, which still needs a look. I will keep it to the plain success case rather than adding a separate test method, because the intent built by the friends tap is already at hand.

The test should build ShareModelActivity from that same intent, click `share_send`, and assert two things. The latest toast must be exactly "分享成功", read through ShadowToast. The activity must then report isFinishing. The existing circle-share check stays after it, so the later assertion on the "wechatShare1" type still runs.